The XML reader carries redundant casts. Each call that pulls a child out of a NodeList is cast to Node, but NodeList.item already returns a Node, so the cast does nothing. It adds noise and draws IDE and compiler warnings on code that people read carefully because of its channel-index quirks. I want those casts gone throughout the reader, with parsing behaviour unchanged. This goes with tidying the unclear writer variable names in the save and write helpers, so the record I/O code reads cleanly.

In ReadXML, every loop over a record's children does `(Node) childNodes.item(j)`, and the inner Channels loops do `(Node) nodes.item(k)`. NodeList.item is declared to return Node, so those casts are no-ops. They are not the meaningful casts. `(Element) items.item(i)` and `(Element) node` narrow to a subtype, and the second one only happens after the getNodeType() == Node.ELEMENT_NODE check. Those must stay. I only drop the widening ones, in the three record-parsing loops and the two Channels loops.

The obvious alternative is to rewrite the loops more broadly, for example by filtering element children with a helper. That would touch the Channels handling, where the comment explains that "#text" nodes are skipped while an empty Channel still adds "" so later names keep their index. I don't want to risk that, so I keep the edit to the casts alone. The generated bytecode should be the same.

The related cleanup is in other files. In WriteXML, the `writeStream2` parameter becomes `writer`. In SaveRecord, the local `mFile` becomes `writer`, which matters because `mFile` sat right next to a `File mfile` and was easy to confuse with it. Those are pure renames, including the try-with-resources variable. No test should change. Existing parsing tests, or a quick round trip that writes records with Writeback and reads them back, should give the same output, including the empty Channel positions.